The product presenter does not build. Both branches that load offers store the IO-scheduled offers request in a variable of the wrong type. The mapping lambda uses a `Function` type that the file never imports. The branch for when neither a product id nor an offer id is given builds its error through an unclear, unrelated helper. I want the presenter to compile and to keep its current behaviour. That includes the missing-ids case, where the "Both productId nad offerId cannot be null!" error must reach the observer rather than being thrown while the presenter is built.

Right now the offer-based branches build `Single.defer(fetchOffers).subscribeOn(Schedulers.io())` and assign it to a `SingleObserveOn`. `subscribeOn` does not return that type, so the assignment fails. The result only feeds `flatMap` and `zip`, so declaring `offers` as a plain `Single` is the honest fix. Casting, or naming the concrete operator class, would gain nothing. The `mapper` lambda is typed as `Function`, but `io.reactivex.functions.Function` is not imported, so I add that import.

The fallback branch creates the `IllegalStateException` and passes `new DiskLruCache$1(7, e)` to `Single.error`. It is unclear what that class is. It has nothing to do with this presenter, and relying on its constructor code to hand back the exception is fragile. I replace it with a `Callable` lambda that returns `Single.error(e)`, wrapped in `Single.defer`. That keeps the lazy, supplier-style shape of the other branches, and the error only surfaces on subscription. `Single.error(() -> e)` would be equally valid, so either is fine. Either way, one exception instance is reused across subscriptions, which matches what happens today. The main-thread `observeOn` and the observer wiring stay as they are.

Other presenters and fragments are being touched for similar type problems. Those changes stand on their own, and nothing here depends on them. A test should check three things. With both ids null, constructing the presenter must not throw. Subscribing must deliver an `IllegalStateException` carrying the exact existing message to the observer's error path. For the offer-based branches, the offers fetch should still be deferred until subscription and then flow through `flatMap` or `zip` as before.